When the target device reports a successful configuration, the app drops its link and schedules a reconnect a few seconds later. If the user leaves the main screen during that window, the delayed reconnect probably still fires and builds a new link on a destroyed activity. After leaving, the link should stay closed and no new connection should be attempted.

A "1#1" config-success message from the device makes the activity close its TCP link, and the test comment says the link is restarted after 3 s, presumably via a delayed post on the main looper. Nothing seems to cancel that pending restart when the activity pauses, stops or is destroyed. So if teardown happens inside the 3-second window, the callback still runs and probably creates a fresh socket inside mTcpCommand. That means an orphaned connection owned by a dead activity. The fix should drop the pending restart during teardown, or make the restart check whether the activity is still active, rather than trying to close whatever link appears later. I still need to look at where the restart is scheduled and at the lifecycle methods that run in teardown.

The test should build TargetMainActivity against a FakeDevice on the configured tcp_port. It waits for one client, sends "1#1", and waits for the client count to drop to zero. Then it runs pause, stop and destroy, and advances the main looper past the delay by idling 4 seconds. Finally it asserts that mTcpCommand's tcpSocket is still null, reading the field through ReflectionHelpers because neither field is public. Checking the socket field, not only the device's client count, catches a link that is built but has not yet connected.